CleanCategory holds its state in types with unclear names: v1_2 for the header checkbox, the size and the expanded flag, and n0.u_2 for the item list. Readers can't tell what these are, and Java callers have to cast through them. The category, its items and their selected flags should be expressed with the standard Compose state types, so the model reads plainly and callers work with familiar types.

Today CleanCategory wraps selected, size and expanded in v1_2, keeps items in n0.u_2, and the CleanItem interface exposes selected as v1_2<Boolean>. Java callers already treat these as Compose state. ToggleItemAction assigns item.getParent().selected to a MutableState<Boolean>, and it also casts viewModel.getState() to v1_2 just to read it. So v1_2 probably behaves as a mutable state holder and n0.u_2 as a snapshot list whose iterator is an n0.a0_2. I'll switch to mutableStateOf, mutableStateListOf and MutableState<Boolean> in the interface, which makes that plain. I'm not writing a wrapper or alias, because that would just rename the puzzle.

The public types of the @JvmField fields change, so every Java caller has to follow. ToggleItemAction should hold items as a SnapshotStateList and cast its iterator to java.util.ListIterator, not n0.a0_2. Its comment should say the same, since the cast still throws if the iterator is anything else. Casts of getState() to v1_2 become MutableState. CleanerState's size fields move to MutableState<Long> in the same way. A test should check that toggling items sets the parent's selected to true only when every sibling is selected, and that an empty list leaves it true. It should also check that select(CleanType.PHOTO) still runs, and that summary() still formats size.value.